On the ranking lists, rows for second and third place sometimes show no medal icon after scrolling, because a row recycled from rank four or below keeps its icon hidden. Second and third place should always show their medal, however the list has been scrolled.

In the row binding, positions 1 and 2 set the item_rank_numimg image to rank_second or rank_three and hide item_rank_ll. The branch for positions greater than 2 probably hides item_rank_numimg, as RankWeekFragment's does. Rows are reused, so a view that last showed rank four or lower comes back with the icon still hidden when it is bound to second or third place. The image resource gets changed, but nobody shows the view again. I set item_rank_numimg to VISIBLE explicitly in the position 1 and 2 branches. That matches how each branch already sets the state it needs, and it is simpler than resetting everything before the branching. The position 0 branch still needs a look to check it restores what it relies on.

The same pattern appears in RankDayFragment, RankWeekFragment, their "2" variants, the two month fragments and RankListAdapter. The adapter should also hide item_rank_ll explicitly. A test should bind position 1 onto a convertView that was produced for position 3 and assert that item_rank_numimg is VISIBLE.